PlaybackViewModel asks for the concrete AlertDialogFeature, which ties it to one implementation of alert-dialog state. That makes it hard to supply a different source, such as a fake in tests. It should depend only on something that holds AlertDialogModel state.

Right now PlaybackViewModel takes alertDialogFeature typed as AlertDialogFeature from app.alertdialog, while AlertDialogModel already comes from app.dialog. So the view model knows the concrete feature class even though it probably only reads or updates the dialog model. Narrowing the parameter to StateHolder<AlertDialogModel> from app.dialog keeps the parameter name, so any callers that pass it by name still compile. I am not introducing a new interface just for this view model, since StateHolder is already generic over the model type.

I need to check every use of alertDialogFeature inside the class. Each call has to exist on StateHolder, or this won't compile. I also need to confirm that AlertDialogFeature implements StateHolder<AlertDialogModel>, so existing construction sites, such as DI setup, keep working. After the change the app.alertdialog import is unused and goes. A test should build the view model with a plain StateHolder fake and check that dialog state flows through it as before.